The BLE scan presenter's RxJava code uses short, unclear names such as a_, a, X_ and b where the library's Observer callbacks and Observable factories belong. Its anonymous observers therefore don't override the real callbacks, so the class probably doesn't build against RxJava. It is also hard to tell which factory returns a value and which returns an error. Both scan flows should read in RxJava's own vocabulary: found devices reach the listener, timeouts are retried, and other errors go to the existing error handling. The same cleanup runs across the other reactive classes.

There are two scan subscriptions in this presenter: the specific-device one around the connect flow and the general scan. Each subscribes an anonymous observer that overrides a_ for each AbstractToolStatus, a for a Throwable, and X_ for completion. The error paths, the inline one that first calls listener.onBleState(5) and scanErrorHandler, check isTimeout. On a timeout they return Observable.b("") followed by a one-second call. Otherwise they return Observable.b(throwable). Those names don't match the RxJava interfaces this file already imports through io.reactivex.functions.Function. The overrides won't bind, and the two b overloads hide the fact that one emits and the other fails.

I rename to the public API rather than wrap anything in adapters. The observer methods become onNext, onError and onComplete. I tell the two b factories apart by argument type: the empty string becomes Observable.just and the throwable becomes Observable.error. The operator in scanWithRetry that takes a Function<Throwable, ObservableSource> becomes flatMap. Because its input is typed as a Throwable, I still need to check how callers feed it. The one-second a(...) call and the m return type keep their current form for now, though what they stand for still needs a look. The bodies stay the same: Timber logging, listener.onDevice for general scan results, handleError on failure, and an empty onComplete.

The same renames go into the other reactive classes, such as the reminder service, the troubleshooting provider and the IoT repository, so the codebase uses one vocabulary. A test should pin down the scan behaviour. A timeout error in the connect path reports state 5 and then resumes after the delay. A non-timeout error reaches handleError. Each general-scan emission reaches listener.onDevice without a state change.